The BLE reply handling in the warning-message screen names its two pieces of the buffer subString and subString2. The debug log echoes those names, so it is hard to tell which part is the data and which is the checksum. The warning model also spells "minute" as "minite". These should be clear names that say what they hold, with the same behaviour, so the CRC framing and time parsing are easier to maintain.

In WarnMessageActivity the notification callback builds up hex in resultInString. Once the buffer is longer than 4 characters, it splits it into everything except the last 4 characters and the last 4 characters. It then compares NumUtils.getCRC of the first part, ignoring case, with the second part. If they do not match it returns and waits for more data. The pieces are called subString and subString2, and the bletrace log prints "subString one/two". I am renaming them to payload and receivedCrc and updating the log text to match. The substring bounds, the length check and the comparison all stay the same. Other activities run the same CRC loop and are getting the same names, so the framing reads alike everywhere.

The warning parser calls message.setMinute on characters 8 to 10 instead of the misspelled setter. This depends on WarnMessage renaming its field and setter at the same time, and getDetailTime must read the renamed field. I still need to search the rest of the project for any remaining callers of setMinite. Nothing here should change behaviour. A useful test feeds a buffer whose last four hex characters equal the CRC of the rest, and one where they do not. It should also check that getDetailTime still formats the minute.